View lookups across the app still cast the result of findViewById explicitly: pagers, text views, image views, progress spinners, toolbars and so on. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and obscure the real logic in fragments, adapters and activities. We want the lookups written without the redundant casts, with no change in behaviour.

In ImagePagerFragment, onCreateView looks up the ViewPager and, when no external indicator is supplied, the TextView pager indicator. The page adapter's item creation looks up the ImageView and the CircularProgressBar spinner. Each lookup is cast by hand. Newer support libraries and the platform declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The casts are redundant and only produce warnings. The fix is to drop the cast and let inference pick the type.

This only works where the result goes straight into a typed variable or field. The spinner is declared final, and dropping its cast does not affect that. An expression like findViewById(id).someMethod() would still need a cast, because there is nothing to infer the type from. The same redundant casts are spread through the adapters' ViewHolders (BlockedDataAdapter, ItemFeedbackAdapter, SuggestionsAdapter, WatchedItemsAdapter, RefineCategoriesAdapter, SavedSearchesAdapter), ItemDescriptionActivity and RangePreference, so I am cleaning those up in the same sweep. Lookups already assigned to plain View fields, such as row1 or leftPadding, stay as they are. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. A build with lint, plus a quick check that the image pager and list screens still inflate, is enough verification.